Screens are chosen by passing bare integers to selectFragmentScreen, such as 30 for the attendance section, 12 for the inbox and 3 for the profile. Nobody can tell from a call site which screen opens, and a mistyped number silently opens the wrong one. Every call site should name its destination screen so the navigation code can be read and reviewed, with no change in behaviour.

In TakeAdvanceAttendance, selectFragmentScreen(30) appears three times. Two calls are in the upload click path when the device is offline: one in the first branch and one in the nested check. Both follow MainActivity.mAct.initConnectionListener(). The third is in the onSuccess callback of the upload, right after the success alert and before callFromNotif is set and callIllusionAttendanceService runs. Nothing in the file says "screen 30" means the attendance section; the comment only calls it screen 30. The drawer code in MainActivity, the notification and group adapters, TakeAttendance, and Feed_HomeScreen's write of selectedFragmentId all use the same kind of bare numbers. I will replace each of them with a named constant from FragmentTags in com.peltavio.activities. That class already exposes the screen ids, including PELTAVIO_ATTENDANCE_SECTION. Using it keeps one source of truth, so I won't define local constants or an enum per file. The switch inside selectFragmentScreen probably matches on these values, so it needs a look to confirm it refers to the same constants.

Each constant must equal the literal it replaces. PELTAVIO_ATTENDANCE_SECTION has to be 30, and HOME_SCREEN_FRAGMENT has to be 0 because selectedFragmentId starts at that value. Otherwise navigation changes silently. This file only needs the import and the three substitutions. The offline handling and the ordering around callFromNotif stay as they are. A test should check each constant's value against its old literal, or check that uploading attendance, online or offline, still lands on the attendance section.